Each job test repeats the same boilerplate to reach its screen: open MainActivity with a shift, click the card, then build the target activity from the started intent. Several tests also carry private copies of helpers like text and rows. This should be shared so tests stay short and consistent.

In CobroJobTest, openCobro calls openMainWithShift, clicks R.id.money_btn, and then uses Robolectric.buildActivity with started(main) and setup().get(). PausesJobTest, EquiposJobTest and AdverseEventsJobTest have the same three lines with a different button and activity class. I want one helper in JobTestBase, open(main, buttonId, activityClass), that does the click and the build, and every test should call it. The Robolectric import in each test then goes unused and can be dropped.

Other helpers are copied across tests too: text, rows, snackbars, pickTime, and the spinner-selection property that EquiposJobTest sets in @BeforeClass. These probably belong in the base class as well, so the other test files change with this one. The behaviour must not change. Each test should still open the same activity from the same button and pass as it did before. Nothing new needs a test of its own; the existing job tests cover the shared helper.